Both the home manager and the cart manager turn request bodies into JSON on their own, and each does it differently. HomeManager has a private helper that serialises a POJO with Gson. CartManager builds bodies from alternating key/value string arrays. Every manager carries its own JSONException handling and Crashlytics logging. The aim is for managers to hand a plain object to the network layer and have it sent as JSON. There should be one conversion path, and managers should not depend on org.json or Crashlytics.

Right now HomeManager.sendBody takes an Object, runs gson.toJson on it, wraps the result in a JSONObject, and passes that to NetworkManager.sendJsonObjectRequest. It catches JSONException, prints the stack trace and logs it to Crashlytics. sendAddCartRequest (id 14) and sendOrderFeedbackPostRequest (id 17) use it. CartManager has its own send helper that takes a String array of keys and values. That array form is a second, weaker way of doing the same job. The real problem is duplication: body serialisation belongs in the network layer, not in each feature manager.

I'll move the HomeManager helper, almost unchanged, into NetworkManager as a public sendRequest(method, url, body, requestId). NetworkManager gets its own Gson instance and takes over the Crashlytics and JSONException imports. HomeManager then calls NetworkManager.getInstance().sendRequest directly and drops its org.json and Crashlytics imports. Its own gson field probably stays, since parsing responses still needs it. I prefer this to keeping a thin forwarding helper in each manager, because forwarding helpers invite the same drift again. CartManager switches over too. Single-key bodies become Collections.singletonMap. The place-order body becomes a Gson JsonObject, which Gson serialises as-is. One edge case is that addProperty with a null value puts a JSON null into the object, and by default Gson's toJson leaves such members out. So a missing delivery date, slot or type is omitted from the body rather than sent as a null or "null" string. Requests without a body keep calling sendJsonObjectRequest with null. I'll also remove the region comment markers in the managers, NetworkManager and CartListActivity while I'm in there.

Tests should check that add-to-cart, order feedback, coupon, reward and place-order all still reach the stub server with the same request ids. They should also check the JSON field names the server receives, especially that a null delivery field is absent from the place-order body.